The socket server never tracks its connected clients. New connections aren't recorded, disconnected clients aren't dropped, and stopping the service doesn't clear the list. So the client count and the current-client index are wrong. The shared client list should really reflect who is connected.

Each place that should change `SocketManager.listSocket` calls `toMutableList()` first. That makes a fresh copy and applies `add`, `removeAt` or `clear` to the copy, which is then thrown away, so the shared list never changes. This happens when a client is accepted, when a read returns null, when a message is null or has `typeMessage` 0, and in `SocketServerService` on stop. After an accept, `currentClient` is set to `listSocket.size - 1`, which is -1 if the list stays empty. I'll call `add`, `removeAt` and `clear` directly on `listSocket`. That only compiles if `SocketManager` exposes it as a mutable list. That still needs checking, and its declaration may need to change.

`listSocket` is touched from the accept loop and from each client thread, so concurrent add and remove deserves a look, perhaps through a synchronized list. The removal paths still guard with `index != -1` from `checkSocket`. A test should pin that accepting a client grows the list and sets `currentClient` to the last index, that a disconnect removes that entry, and that stopping the service leaves the list empty.